In the signing/purchase trend home view, picking a custom date range and then cancelling the range dialog still leaves the custom type as the current selection, while the label and data show the old period. The selection should change only when a preset is picked or a custom range is confirmed, so the stored state matches what is shown.

Right now onItemClick writes mDateDialogList.get(position) into mSelectDateType before it checks isCustomDate. Preset items then set mTvDate and call loadData. Custom items open showCustomDateDialog, and only its confirm callback updates the label and reloads. If the user backs out of that dialog, or the callback returns early on invalid input, mSelectDateType already points at the custom item while mTvDate and the loaded data still reflect the previous choice. Anything that reads mSelectDateType later, such as building request params, probably uses the wrong type. I'll keep the picked item in a local variable. I'll assign mSelectDateType in the preset branch, and in the confirm callback only after the early return and the dismiss.

The tax total view has the same ordering bug and gets the same fix, so the two stay consistent. A test should pick a custom item, cancel the dialog, and assert that mSelectDateType and the label are unchanged. It should also check that confirming a range updates both.